The CallManagerTest refusal test checks the missed-call log by passing a bare literal 4 as the call type to searchCallLog. Nobody can tell from the test which call type is meant. It should name the missed-call type so the test shows its intent and follows the constant if its value changes.

The refusal test receives an incoming call from 李娜 and refuses it, and the events end with "finished 603". It then asserts that CalllogManager.searchCallLog returns exactly one entry for "60002" when passed type 4. The 4 is a magic number. It probably stands for the missed type in the Calllog data class, but that needs a quick check there. If 4 no longer maps to missed, the assertion could silently check the wrong category.

I will use Calllog.TYPE_MISSED instead of the literal and add the com.lanvilio.common.data.Calllog import next to the other data imports. I am not adding a local constant in the test, because a duplicate could drift from the real value. The assertion still expects exactly one entry for "60002", so the behaviour under test stays the same and only its meaning becomes explicit.